The NSFCoverPageDocument interface and its nested types no longer match the schema type system on the classpath. Each `type` constant looks up its schema type by a handle name in the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system, and the names used now do not match what that type system exposes. When any of these interfaces initialises, the lookup fails, and every factory, parse or validation call on the NSF cover page form breaks. The document type and all of its element types should resolve again against the current type system, as should the budget and shared types in the same package set.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string. The handle is the schema type's lowercase name, four hex characters, and a suffix: `doctype`, `elemtype` or `type`. The document uses `nsfcoverpage5199doctype` today. The nested element types use names like `nsfcoverpage6a85elemtype`, `piinfo9002elemtype` and `otherinfo819belemtype`. Because these are static initialisers, a handle that does not resolve breaks the interface the first time it is touched. Every Factory method that passes `type` then fails with it.

The cause is a mismatch between those handle strings and the type system resources. The type system name stays the same, but the handles it publishes for these types now carry different hex parts. So I have to update every handle in this file to the one the type system now exposes. I leave the surrounding declarations and the type system name alone. The new handles are `nsfcoverpageb2cddoctype` for the document and `nsfcoverpage17eeelemtype` for the top element. The nested element types are FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo with its DegreeYear, CoPIInfo with CoPI and that CoPI's DegreeYear, and OtherInfo. Each of those gets its current handle too.

I could switch to resolving by QName instead of by handle, or change the resource names so the old handles work again. But every sibling interface in this package set resolves by handle against the same type system. Changing one file's lookup method would make it the odd one out and would not fix the others. The handles are what the resources index on, so updating the strings is the smallest fix that stays consistent.

One edge case needs care. DegreeYear appears twice, once under PIInfo and once under CoPIInfo.CoPI. These are separate anonymous types with separate handles: `degreeyear4fa7elemtype` becomes `degreeyearfd10elemtype`, and `degreeyeara292elemtype` becomes `degreeyear4ffbelemtype`. I must keep each new handle with its own enclosing type. The same goes for the two OtherProjectRoleStringDataType interfaces in different packages. Each has its own handle, `a4e1` becomes `1368` and `4da4` becomes `c651`, and swapping them would resolve the wrong type without any obvious failure. For the nested types, a wrong handle might resolve to some other type in the same system rather than fail outright.

This is not confined to this file. BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType, FringeBenefitItemDataType, BudgtCategoryTotalDataType, StringMin1Max1000Type, SupGrantNumberType and both OtherProjectRoleStringDataType interfaces need their handles updated the same way. Probably more interfaces that share this type system are affected too. Any interface still holding an old handle will fail as soon as it loads, so I need to sweep every reference to `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and check that each handle resolves.

A test should load every one of these interfaces and assert that its `type` is non-null. It should also check that each type's name or containing element matches what that interface represents: the NSFCoverPage document element, and each nested element under its correct parent. That check catches handles swapped between the two DegreeYear types or the two OtherProjectRoleStringDataType types. A round trip is also worth pinning: create an NSFCoverPageDocument through its Factory, populate a CoPI with a DegreeYear, serialise it, parse it back and validate it. That exercises the document and nested element types end to end.